The command-line help dialog leaks an SWT image. Every time it opens, it creates a title banner image from the plug-in's image descriptor and never frees it, so operating-system graphics resources pile up over a long session. The image should be released when the dialog goes away.

In CommandLineHelpDialog, the contents-creation code asks PlatformPlugin.imageDescriptorFromPlugin for the DIALOG_IMAGE descriptor. When that descriptor is non-null it passes descriptor.createImage() straight to setTitleImage. No reference is kept, so nothing can dispose it. SWT images hold native handles, and TitleAreaDialog does not take ownership of images handed to setTitleImage, so each opening of the dialog leaks one image.

I'll hold the created image in a final local and hang a DisposeListener on the parent composite that disposes the image in widgetDisposed. That ties its lifetime to the dialog's widgets. Overriding close() is the other option, but a dispose listener also covers the dialog being torn down without close(). A field plus a registry would be more machinery than one image needs. If the descriptor is null, nothing is created and there is nothing to release. A test should open and close the dialog and check that the title image reports isDisposed() afterward.